The comment list code in the driver detail screen, like several other list screens, is cluttered with casts on every item read from the comment list and with a throwaway `CommentBase` built only to be overwritten by the parsed reply. This noise hides what the code does and keeps an unused import alive. It should read plainly with no change in behaviour.

Today, when the comments reply is not "error", the code first builds an empty `CommentBase`, then replaces it with the Gson result before assigning it to `commentBase`. That first object is never used. In the adapter's `getView`, each of the grade, add time and info reads repeats `((CommentInfo) commentBase.getList().get(position))`. I plan to declare `base` straight from `gson.fromJson`, and to read the item fields directly. This relies on `getList()` already giving `CommentInfo` elements; I need to check its declared type, because otherwise the casts are still needed. Once the casts are gone, the `CommentInfo` import is unused and goes too. I could pull the item into one local in `getView`, but I keep the existing access pattern so the change stays minimal, matching the same cleanup in the company, cash, hotel and companies screens.

Behaviour must not move. A body that is not JSON still throws before `commentBase` is replaced, so the comments already shown stay. This should be pinned down in a test, along with a check that each row still shows the star image for the grade, the add time and the info text for its position.